The analysis pages (Analysis_01Fragment and its sibling fragments) show nothing after Android re-creates them, for example after a rotation or after the process is killed in the background and restored. The topic they display lives only in a field set by getInstance, so a re-created fragment has no topic and onStart leaves the page empty. The topic should survive re-creation so the page shows the same question again.

Right now getInstance builds the fragment with the bare constructor and sets topicListBean and doAnswerResultBean directly on the instance. Nothing goes into the arguments Bundle. The system restores fragments through the no-arg constructor and reapplies only their saved arguments, so a restored fragment has a null topicListBean and onStart has nothing to render. The field comment already records this limitation. The usual fix is the arguments Bundle, because Android keeps it across re-creation. So getInstance will also put the topic in the arguments with putSerializable. That probably depends on TopicListBean being Serializable, which I still need to confirm. onCreateView will read the topic back, but only when the field is still null, so the normal path through getInstance keeps the instance it was given. onCreateView runs before onStart, so the value is ready in time.

I am applying the same change to the other Analysis_* fragments, which share this pattern, and updating each field or getInstance comment to match. doAnswerResultBean still goes only into the field, so whatever reads it after re-creation needs a separate look. A test should create a fragment through getInstance, let the system re-create it (or rebuild it from its arguments with the bare constructor), and check that topicListBean is restored and the page is populated in onStart.